The goods review screen still sends its requests to the shop backend over plain http. This covers loading goods details, uploading review images and posting the comment. Every backend call across the app should use https instead, so reviews keep working wherever unencrypted traffic is refused.

UnAppraiseActivity makes three OkGo POST calls, each with a hard-coded http URL. initData fetches goods details with goods_id and user_id. The image upload sends the picked files as "myfile[]" to merchant.php?act=more_img. upLoadOthers posts the comment to order.php?act=comment with order_id and user_id. The problem is only the scheme in those literal strings. The tags, parameters and callbacks are fine and should stay as they are.

I could pull the base URL into one shared constant, since the same prefix is repeated across many activities, dialogs and fragments. For now I'm keeping the change narrow: I switch each literal to https in place and do the same in the other screens. One related spot needs a look. PostedGoodsActivity decides whether an image path is already remote by checking whether it contains the scheme string, and that check has to stay consistent with the URLs the server returns. A test should pin each of the three requests here to the https scheme, with the same paths, act values and parameters as before.